Several composable bodies declare locals with overly narrow or mismatched types: the modifier companion is typed as its concrete singleton, and the result of the box/row measure-policy helpers is typed as a state holder. These locals should carry the framework types the surrounding code actually uses, so the code reads and type-checks consistently across the UI files.

In ToggleChipContent the modifier chain starts from a local typed as ModifierCompanion, yet everything built from it (background, border, layoutNode) is handled as Modifier. The box measure policy returned by RememberFactory.rememberBox is held as ComposableState, which says nothing about its role in layout. I'm widening the companion local to Modifier and typing the rememberBox result as MeasurePolicy. The value on the right-hand side and all following calls stay the same; only the declared types change.

The same pattern shows up elsewhere: row measure-policy results held as ComposableState, a horizontal arrangement held as HorizontalArrangement, and EMPTY held as EmptyMarker. I'm fixing these in the same pass and adding the MeasurePolicy and Arrangement imports where they are missing. In this file I still need to check that MeasurePolicy is imported and that rememberBox really returns it; I'd confirm that by compiling. No behaviour should change, so the useful check is that the project builds and that the composed chip still renders as before.